Compose lambda classes across the app compute their changed flags through several separate `ChangedFlagsHelper` classes in different packages. They should all call the Compose runtime's own `updateChangedFlags`, so there is one source of truth for flag handling and no parallel helper copies.

Right now `ComposeInvokeAction.invoke` casts the composer, reads and discards the changed argument, and then computes its flags by calling `ChangedFlagsHelper.updateChangedFlags(49)` from the `compose` package before calling `IconKt.Icon`. Other lambdas do the same thing through a `ChangedFlagsHelper` in `runtime` or `k1`. These look like local copies of the runtime's flag logic. The runtime already provides the function on `RecomposeScopeImplKt`, so I'm pointing every call site at that. The other option, unifying the local helpers into one app-level helper, would still leave a duplicate that can drift from the runtime.

The input values stay as they are. Here it is the fixed 49, elsewhere it is fixed constants or `flags | 1`, so the only thing that changes is where the function comes from. Every class that used one of these helpers has to be updated the same way. After that I should check whether any helper has no callers left and can be deleted. A test should pin down that the Icon call gets the same flags as before for input 49.